Resume integrity comes back as 0 when a resume has no entry-number list configured. This happens even though the main record is already loaded. Such resumes should still get a score based on their main record, so their completeness is not shown as empty.

In calculateResumeIntegrity(Long resumeId), the method first returns 0 when mainEntryNumber is empty. Next it loads the main record and puts it into param under mainEntryNumber. Then, if entryNumberList is null, it returns 0 and throws away the loaded main record. That is wasteful, and it is also wrong: a resume whose integrity depends only on the main entity always scores zero. The Javadoc even states this odd behaviour.

The fix is to fall through to calculateResumeIntegrity(param) with only the main entry in the map, instead of returning 0. I could instead pass an empty list into the loop. That would work too, but returning early is clearer. The empty-mainEntryNumber guard stays as it is. Subclasses implementing the map-based overload probably need a look, to be sure they cope when only the main key is present and no entry keys exist. I update the Javadoc to match. A test should check that a null entry list gives a non-zero score for a filled main record, and that an empty mainEntryNumber still gives 0.